The same "write the composite key hash onto the node" step goes by many names across the layout call sites. Here it is `CacheKeys.updateKeyHash`, and elsewhere it is `applyKeyHash`, `updateComposite`, `applyCompositeKeyHash`, `updateCompositeKey`, `updateCompositeKeyHash`, `initialize` and `applyHash`. That makes it hard to read and to search. Every call site should use one consistent name. Behaviour stays exactly as it is.

In this class's two content-emitting paths, the code first sets the measure policy and the locals. It then checks whether the composer is inserting (`composer.S`) or whether the remembered value (`composer.Q()`) differs from `Integer.valueOf(keyHash)`. Only in that case does it call `CacheKeys.updateKeyHash(keyHash, composer, keyHash, setterThird)`, with `setterThird` being `CompositionLocalKeys.setKeyHash`. The modifier is written afterwards. Other call sites reach what is probably the same helper under different names, so a reader cannot tell they do the same thing. I'm settling on `setKeyHash` because it matches the setter it takes.

The rename is purely mechanical. The arguments, their order, the guard condition and the later `updateIfChanged` for the modifier all stay the same. The rename has to reach every `CacheKeys` caller and the declaration in one step. Otherwise old names stay unresolved, so I still need to check for any remaining callers. No new behaviour needs a test. The check is that the project compiles and that existing layout tests still show the key hash applied on insert and only when it changes.